The launcher's animation code uses two animator APIs side by side. Some classes still build on the project's own animator wrapper in com.zenlanor.cma (AnimatorValue with its update and listener types), and others use NineOldAndroids directly. In FolderIcon, the drop-onto-folder animation still creates its animator through the wrapper, and ViewHelper calls are spelled out with full package names. Folder icon, workspace shrink and expand, drop target bar and apps-hide animations should all run on NineOldAndroids' ValueAnimator, so that there is a single animation stack to reason about. Behaviour must stay the same.

In FolderIcon, the drop animation builds its animator with com.zenlanor.cma.AnimatorValue.ofFloat(0.0F, 1.0F). It then attaches a FolderIconScaleUpdateListener and a FolderIconAnimatorAdapter. The surrounding code already calls com.nineoldandroids.view.ViewHelper for scale and translation, using the fully qualified name each time. The rest of the package is moving at the same point. TimedAnimator, FolderPreviewAnimator, DropTargetBar, ExpandAnimationUpdater, ShrinkAnimationUpdater and HideAppsAnimationListener are switching from AnimatorValue, AnimatorUpdateListener, AnimationListener and AnimationEvent to ValueAnimator, ValueAnimator.AnimatorUpdateListener, AnimatorListenerAdapter and Animator.

Here I swap the construction to ValueAnimator.ofFloat with the same 0 to 1 range. I also import ValueAnimator and ViewHelper so the inline package names can go. That cleanup is purely cosmetic: the same getScaleX/getScaleY/setScaleX/setScaleY/getTranslationY calls are made with the same arguments. The measure-at-unit-scale-then-restore sequence around getDescendantRectScale stays exactly as it is.

One option would be to keep AnimatorValue and make it delegate internally. That would leave two type hierarchies, though, and listeners would still have to satisfy the wrapper's signatures. Moving to ValueAnimator directly is simpler.

The real risk is in the helper classes this file constructs. FolderIconScaleUpdateListener and FolderIconAnimatorAdapter probably implement the wrapper's interfaces today. They need to become ValueAnimator.AnimatorUpdateListener and AnimatorListenerAdapter, and read getAnimatedValue() in place of getValue(), the same way the shrink and expand updaters are being changed. Otherwise addUpdateListener and addListener won't compile. I still need to check those two classes, and any other callers of AnimatorValue. That includes whatever consumes TimedAnimator.getAnimator(), whose return type changes. Once nothing references the wrapper classes, they can probably be deleted.

On the edge-case side, the updaters skip the value-0 frame. That only works if the animated value arrives as a Float, which ofFloat guarantees. The null checks on getParent() and getParent().getParent() are untouched.

For testing, a folder drop should animate the preview scale from 0 to 1 exactly as before. FolderIconAnimatorAdapter's end callback should still clear the pending-animation state. Workspace overview shrink and expand should reach the same scale, rotation and background alpha. The apps-hide listener should still hide the view at the end.